The time helpers in DataTimeUtils have names like getTimeData, getTimeData2 and setTimeData that say nothing about what they do. Callers in the order-request throttling in OpenVipActivity read as guesswork. I want names that state each helper's meaning (a 30-minute window, a 10-minute window, duration formatting), with no change in behaviour.

In OpenVipActivity, the order-request path reads the stored "ddtime" and "ddnumber" preferences. It calls getTimeData to ask whether that time plus 30 minutes is still at or after now. When that fails, it calls getTimeData2 for the same question with 10 minutes. You can only learn any of this by opening the utility, and the parameter names MDate_update and MDate are just as vague. The fix is a pure rename: isWithin30Minutes and isWithin10Minutes, with parameters since and now. I keep the boxed Boolean return and the inclusive >= comparison exactly as they are, so the boundary at exactly 30 or 10 minutes behaves the same. I also leave the surrounding count checks and toast text alone.

Because these are public static methods, every caller has to move in the same change. RechargeShuDouActivity uses the same pair. BookSelfDataFragement uses setTimeData, which becomes formatDuration. I should search the project for any other references. A test should confirm the results are unchanged at 10 and 30 minutes exactly, one millisecond past each, and for a time in the future.